The Robolectric test helper that drives the running app like a user can tap, type, go back and wait. It cannot pull a list down to reload it, open the side menu, or pick a row in that menu. So journeys such as "create a venue, then reload the venue list and enter it" cannot be scripted, and the interactive launcher offers no way to reach screens behind the drawer. Tests and the launcher should be able to do all three.

Today the Screen object offers find, tap, type, back and settle, and it can walk the view tree to find the first EditText. Pull-to-refresh has no click target. Robolectric does not turn a synthetic swipe into a refresh gesture, so the only dependable trigger is the SwipeRefreshLayout's own listener. It is held in the private field mListener, so I read it by reflection, call onRefresh, then settle. That relies on the library's field name, and a library upgrade could break it. The layout is found by id name when one is given, and otherwise it is the first visible SwipeRefreshLayout. For the drawer, I call openDrawer(GravityCompat.START, false) on the first visible DrawerLayout, with no animation, and settle(300) so the header and rows lay out.

To pick a menu row, I open the drawer and take the NavigationView's menu as a MenuBuilder. I look for a visible item whose title matches exactly and fire performItemAction, which runs the same listener a real tap would. If no row matches, the function returns false, so the launcher can print "no menu row". The launcher gains menu, drawer and pull commands, and the new Journeys.enterOwnVenue depends on pull to show a paid plan set outside the app on a venue made in it. A test should check that a reload after a venue is created lists it, and that a menu tap reaches the right screen.